Several comments in the data-binding classes, including LoginTabsAltBindingImpl, run past the project's line-length limit. This hurts readability and trips style checks. They should be rewrapped to fit within the limit, with the wording and the code left unchanged.

In LoginTabsAltBindingImpl, two comments are too long. One is the Javadoc on mDirtyFlags, which explains that all bits start set so hasPendingBindings() stays true until the first executeBindings(). The other is the inline comment in initialize(), which says that assigning 2 replaces the existing bits and that mask 3 in executeBindings() covers that bit. Each sits on a single line that overruns the limit. The same pattern shows up in sibling bindings such as LoginTabsBindingImpl, SuggestBinding, CardBinding and SimpleTextBinding, so I'm fixing them all together rather than one file at a time.

I'll only move line breaks and keep every word. Rewording could quietly change the meaning of comments that describe bit masks. Each Javadoc continuation keeps its leading asterisk and each inline continuation gets its own // prefix. I won't split an identifier like executeBindings() across lines. The mDirtyFlags initializer, the value 2 and the requestRebind() call stay exactly as they are. No behavioural test applies. What matters is that the project still compiles and the style check no longer flags these lines.